The graph-file parsing loop in ReportParser keeps each JSON key in a local called `str`. That name says nothing about what the variable holds, so the dispatch over keys like "graphType", "GW", "UnitList" and "data" is harder to read than it should be. The variable should have a descriptive name, and parsing behaviour must not change.

The loop opens the object with a lenient reader and reads each key into `str`. It then branches on string equality. "graphType", "GW" and "GH" set integer fields on the controller's graph data. "UnitList" and "FormatList" hand off to their parsers. "Areas" passes the parsed shapes straight to `controller.setShapes`, and "data" stores the result of `parseDataString`. The value is always a JSON property name, so I'm calling it `name`, which fits `reader.nextName()`. It is part of a wider cleanup in which other unclear locals and fields are being renamed too.

This is a pure rename inside one method. I'm keeping the if/else chain and the existing comments. A switch on the string would also be more readable, but it would alter structure and widen the scope. I only need to check that no other use of `str` in this method is left dangling, including the final else branch. The behaviour should not change, so the existing parsing tests, if there are any, are enough. Any test should confirm that each key still goes to the same handler.